Each Ardora activity test carries its own copy of a small helper that writes a value into the page's LMS. The copies are identical, and every one of them reaches into JSObject. The LMS setup for tests should live in one shared place, so the tests read alike and any change to how values get set is made once.

Right now ArdoraReloxoTest defines a static lms(key, value). It calls JSObject.getWindow(null).eval with a doLMSSetValue call built from the key and value. The doc comment says it is what the page's LMS holds, shared by every activity opened in this run. The same helper appears word for word in ArdoraEsta1Test, ArdoraPuzleNumericoTest, ArdoraSelImaTest, ArdoraRelacionaTest, ArdoraPanelTest, ArdoraDictadosTest and ArdoraCorrPalTest, and probably in more tests. Since every test already uses the Play harness, I am moving the helper onto Play as a static lms. That keeps the JSObject dependency in one class, rather than adding a separate utility class.

In this file I drop the local method and its JSObject import. I switch the @After clearLessonStatus and the completed-lesson setup to Play.lms. ArdoraCorrPalTest resets the status in a finally block instead of @After, and it needs the same switch. The behaviour has to stay identical. A completed lesson with score 9 should still produce actualizaInfoAct(9,0,"ok") and still open the secure page, and the existing assertions already pin that down.